The sample activities for video and voice recording carry some awkward Java: a builder call wrapped in redundant parentheses, a local boolean that exists only to be returned, and a format call that boxes its arguments by hand into an Object array. The code works, but it reads oddly, and readers copy these activities as reference usage. The idiom should be cleaned up with behaviour left unchanged.

In SLVideoActivity, initVideoRecord builds mOption by calling the builder on a parenthesized `new RecorderOption.Builder()`. The parentheses do nothing. The record method stores the result of mManager.recordVideo in a local called state and returns it on the next line. The timer tick formats minutes and seconds through mFormatter.format with an explicit `new Object[]{Long.valueOf(m), Long.valueOf(s)}`. Varargs and autoboxing already produce the same array, so I can pass m and s straight in. The %02d conversions accept Long, so the text stays identical. SLVoiceActivity has the same single-use local around mManager.recordAudio, and I tidy it the same way so the two samples match.

Nothing here should change behaviour. The mFormatBuilder.delete call before formatting must stay exactly where it is, because the Formatter appends to that builder. The camera-null check before recordVideo also stays. A test could check that the timer still shows zero-padded "mm:ss" text and that both record methods still return whatever the manager returns. Other activities probably have the same patterns and still need a look.